The give-away campaign form binding is out of step with its base class and with how included layouts are meant to be flushed. It still refers to its two image views and four text views by generic positional names that no longer match the fields the parent form binding exposes. It also pushes its six included sections by asking each one to run its own pending bindings, which probably doesn't apply their changes in the same pass as the parent. As a result, the date or flag can lag a frame behind. The binding should compile against the current base and show every section's values immediately.

Right now the constructor hands the views array to the superclass: two ImageViews at slots 1 and 4, five TextViews at slots 2, 3, 14, 5 and 6, plus the six included bindings. After that, the body clears tags and binds data through mboundView1, mboundView4, mboundView2, mboundView3, mboundView5 and mboundView6. Because these views are passed up to AbstractFormBinding, the fields belong to that base class. I believe it now calls them mIconLeft, mIconRight and mLabelOne through mLabelFour, though the declaration still needs a look to confirm. The mapping should keep position: slot 1 becomes mIconLeft with the icon, and slot 4 becomes mIconRight with the cover and the rounded, bordered transform. Desc goes to mLabelOne, title to mLabelTwo, the ticket helper to mLabelThree and the remaining-time helper to mLabelFour. The getColorFromResource call also has to move to mIconRight, because it reads context from that view.

The second issue is the flush at the end of executeBindings. The constructor registers each section with setContainedBinding. My understanding is that a contained binding's public executePendingBindings forwards to its containing binding instead of running itself. Called from inside the parent's own executeBindings, that likely just requests another rebind of the parent. Then the values we set a moment earlier, such as mSectionSix.setDate and mSectionOne.setFlag, don't reach their views in this pass. The comment above those calls says they should apply together with the parent's, so the code doesn't do what it claims.

I'll switch all six calls to the executeBindingsOn(...) helper, which should run a child's bindings directly from a parent. I'm keeping the same order: One, Two, Six, Four, Three, Five. I'm also keeping them outside the dirty checks, because the intent is to flush every pass. I'm not calling a protected executeBindings on each child or duplicating the dirty logic, since that would bypass whatever bookkeeping the framework does around a child's pass. The other option, guarding each child flush with its own dirty bits, would break the "always run" contract. Other bindings in the project, like the login pager, seller product, bag store list and company address screens, are getting the same substitution, so this one should match.

Several edge cases don't change. The QuestGiveAway helpers still receive the whole viewModel, null included, so they must keep coping with null. The flaggedDirty mask of 0x180 still covers bit 7 plus bit 8, so a full rebind pushes flagged. The local field count stays at 6, matching localFieldId 0 to 5, and the slot numbers for the sections don't move. Tag clearing must still cover contentContainer (slot 7) and all six renamed views, or the framework may treat them as unbound on the next inflate.

Other things to check are whether anything else in this file, such as listeners or property-change handlers, still names an mboundView field. I also need to check that the base class's field types match the casts: ImageView for the icons and TextView for the labels.

A test should bind a populated viewModel, call executePendingBindings once on the parent, and then assert that both images were requested. It should check that the two labels show desc and title, and that the ticket and remaining-time texts are set. Most importantly, it should check that mSectionSix shows the publication date and mSectionOne reflects flagged without a second frame. A second case should toggle only flagged and confirm the flag updates while the rest of the form doesn't rebind. A third should pass a null viewModel and confirm nothing throws.